The search view-model factories, starting with the budget one, depend on a provider interface, a factory interface, a provider-wrapping helper and SavedStateHandle from packages whose names are unclear (au, ef, u5, wr and others). They should use the real Dagger, javax.inject and AndroidX types instead, so they build against the actual libraries. Callers' behaviour must stay the same.

Right now SearchBudgetViewModel_Factory implements wr.Factory and stores a Provider2<SavedStateHandle> whose SavedStateHandle comes from u5. Its first create overload takes au.JavaxProvider and wraps it with ef.ProviderHelper.asProvider. The second overload passes a Provider2 through unchanged. None of these packages match the libraries the app uses. The sibling factories SearchLocationViewModel_Factory and StandaloneLocationSearchViewModel_Factory use a different set of odd packages (inject, providers, lifecycle, di) for the same roles, while SearchFlowViewModel_Factory uses the same ones, so the problem is consistent across the module. I'll point everything at dagger.internal.Factory, dagger.internal.Provider, androidx.lifecycle.SavedStateHandle and javax.inject.Provider, with Providers.asDaggerProvider doing the wrapping. I won't add local adapters, because that would keep a parallel abstraction alive.

The structure stays as it is: the same two create overloads, the same field, and a get that asks savedProvider on every call. The javax overload uses the fully qualified javax.inject.Provider so it doesn't clash with the imported dagger Provider. dagger.internal.Provider probably extends javax.inject.Provider, so a call passing a Dagger provider should pick the more specific overload and not be ambiguous; a test should confirm that. The doc comment that still mentions Provider2 will be stale and should be reworded. Tests should check that both create paths produce a factory whose get returns a view model built from the supplied handle. Other generated factories and the injecting component probably need the same migration, and I still need to check them.